The profile-identity header item can't be used the way it is declared now. It is private to its file, and it implements a composable extension-function type by overriding an extension invoke. It should become a plain composable item that other files in the module can call with the LazyItemScope. Its link taps must still be counted and then opened externally.

Today ProfileIdentityItem is a private class whose supertype is the composable extension-function type LazyItemScope.() -> Unit, with a @Composable override of LazyItemScope.invoke(). Relying on a composable extension type as a supertype is fragile, and the private visibility keeps other files from using it. Sibling items like ProfileSpacerItem, MutualsItem and LiveBannerItem get the same fix. I'm making the class internal and dropping the supertype, with a @Composable operator fun invoke(scope: LazyItemScope) instead. Some other items implement @Composable (LazyItemScope) -> Unit instead. I'm choosing a plain operator here because it depends on no function-type supertype at all, and the item reads nothing from the scope.

The body stays as it is. ProfileIdentity receives the url callback, which records the click through the viewModel and then tries the external launch, so a link that fails to open still counts. Because the instance is no longer a function value, it probably can't be handed straight to item(...). Call sites need a look and should call it explicitly with the item scope. A test should pin down that a tap increments the count even when the launch fails.